The ApiResponse result types have had their properties renamed, and ListResult and ApiErrorResult are now generic. The enterprises mapper still reads the old names, so it no longer compiles. It needs to follow the new shape while keeping its mapping behaviour, including turning an empty enterprise list into an error.

Today the EnterprisesMapper when reads input.exception and input.message from ApiErrorResult and ErrorResult, input.networkError from ApiExceptionResult, and input.value from ListResult. Apart from message, those property names are gone: the error is now error, the transport failure is exception, and the payload is data. Because ApiErrorResult and ListResult are now generic, the type checks need star projections. The other mappers are being moved over the same way, so I follow that pattern rather than adding adapters on the result types.

This is a rename only. Each branch keeps its mapping: ApiErrorResult and ErrorResult go to GeneralError with an Other description taken from message, ApiExceptionResult goes to NetworkError, an empty data list still becomes GeneralError(null, Other(null, null)), and the per-enterprise community mapping stays as it is. I should check whether data, seen through ListResult<*>, still exposes the enterprise element type, since HelpMapper2 needed a cast. Tests should pin down each branch, the empty-list error and an enterprise with no communities.